On the command-send screen, if I pick a command, its attributes appear. If I then pick a different command and its attributes fail to load (for example, the server is unreachable), the error message shows, but the previous command's attribute rows stay in the list. They could be filled in and sent with the wrong command. When a load fails, the list should be empty rather than show stale attributes.

In CmdSendAct, the callback that loads a chosen command's attributes does two things. On success it calls attrAdapter.replaceItems with the new items. On failure it calls setGone() and shows the error message, but it leaves the adapter as it was. So after a failed load, attrAdapter still holds the rows of the command chosen before. The section being hidden does not clear those rows, and they are probably still read when the command is assembled for sending. DmCmdSendAct has the same failure branch (setGone(view), then showMessage), so I'll fix both. The fix is to call replaceItems(emptyList()) in the error branch before the message. I prefer emptying the adapter to relying on the gone visibility, because visibility does not change what the adapter holds, and emptying keeps the hidden state and the data consistent.

For the test in OpsCentreTest, I'll open the send screen from DevGrpMngAct and choose the device type "水位监测仪" and the command "重启". Then I wait for the attribute list to reach one item. Next I point HostConfig at an unreachable local port and choose "设置水位阈值". The test then waits for the adapter count to drop to zero. That pins down that a failed load clears stale attributes and does not merely hide them.